In the OBS dialog, tapping the start/stop button repeatedly while a request is in flight can fire duplicate start or stop operations. The existing in-progress guard never actually blocks anything. Taps made while an operation is running should be ignored until it finishes.

The click listener reads `busy`, but it never becomes true in any way that matters. In the live branch, the listener checks `busy` and returns early if it is set, but never sets it. So a second tap while `loadingDialog` is up launches another stop coroutine. In the non-live branch, the coroutine sets `busy = false` right at the start. That looks like an inverted assignment. As a result, a rapid double tap can call `startStream()` and `openObs` twice. I also need to confirm whether the start path checks `busy` on entry the way the live branch does. If it doesn't, a guard is still needed there.

The fix is to mark `busy = true` synchronously in the live branch before showing the loader. That way a second tap, even one that lands before the coroutine starts, is rejected. I also flip the start-path assignment to true and clear `busy` when the `openObs` result arrives in `collect`. The stop path must release the flag too. I need to check its coroutine body and reset `busy` there on both success and failure. If `openObs` errors or never emits, `busy` probably stays stuck true. That is worth checking. A test should verify that two quick taps trigger only one start or stop, and that the button works again once the result arrives.